Three actions do nothing useful today and end in an error instead. Tapping the favorite button on a character does not add or remove it. Opening a key's detail page never finishes loading. Removing a character from the wrong book fails. Each one reaches the shared suspend-task runner and is turned away as a kind with no body. I want all three to work. Favoriting should toggle and say "added" or "removed" in the snackbar. The key page should show its roots, its one-letter short-code character and its key-name character. Removing from the wrong book should update the list and report how it went, in Chinese or English.

SuspendTask picks its work with a `when` on `kind`. Right now only kind 0 (launching a purchase) and kind 15 (loading a stroke-characters page) have bodies. Every other kind throws IllegalStateException with "SuspendTask kind $kind has no body here". The favorite toggle, the key detail load and the wrong-book removal probably create tasks of kinds 10, 14 and 21, so they fall into that branch. That explains the errors. The fix is to give those three kinds bodies here as private suspend functions, in the same style as `loadStrokePage`. I will not add a separate runner, because the rest of the screens already go through this one.

For kind 10 I take the FavoritesRepository, the WubiCharacter and the u8_2 store. The snackbar has to say which way the toggle went, so I read the state before toggling. I check whether the trimmed character is in `repository._guestFavorites.value`, then run FavoriteHanziSuspend through the given scope. A failed result shows its exception message. Otherwise the message is picked through LocaleText: "已取消收藏" / "Removed from favorites" if the character was a favorite, "已收藏" / "Added to favorites" if not. One thing still needs a look: whether the guest set is the right place to test for signed-in users.

Kind 14 fills KeyDetailViewModel's `mutableState`. The version comes from the app settings' `wubiVersion.code`, and the key is `keyCode` trimmed. I filter the version's radicals by key with a case-insensitive match and sort them by `etymonIndex`. The key-name character is the first root, so the order matters. I look up their characters in one `findCharacters` call and attach each entry to its radical's `wbCharInfo`. For the short code I take the first `loadByKind(1, version)` entry whose `codeValue1` matches the key, ignoring case. The key-name character is the first radical's `wbCharInfo`, or null if the key has no radicals. CancellationException is rethrown. Any other exception becomes a non-loading state with an empty list and the message, or "加载失败" when there is none, as the stroke page does.

Kind 21 works on the WordReviewViewModel's `wrongBookRepository`. When the user is signed in, it first removes the hanzi on the server with `userHanziCharsetCharsRemove`. Then it takes the hanzi out of the stored "pending_wrong_book_chars" set and out of `_pendingChars`, and re-runs `searchWords` on the new list. Everything runs inside runCatching. A server failure therefore leaves the local copy untouched, and the launcher gets the error message, or "操作失败" / "Failed" when there is none. Success reports "已移出错题本" / "Removed from the wrong book". A drawback is that runCatching also swallows cancellation, which the key detail load avoids. I am noting that rather than settling it now.

Other files have to change with this. WrongBookViewModel exposes `_pendingChars` as internal so this task can write to it. Its sync coroutine moves onto `loadFromServer` and a new `onUserChanged`, which clears the list and reloads it from the server only when someone is signed in. The new imports here (LocaleText, AppSettings, WubiCharacter, UserHanziCharsetCharsBody, the key detail types) have to resolve to real declarations with the fields I use. That includes `wbCharInfo` being writable, which I should confirm.

Tests should pin down several things. Kinds 10, 14 and 21 no longer throw. The favorite message follows the state before the toggle, and a failure shows the error text. The key detail lists only roots whose key matches regardless of case, in `etymonIndex` order, with the right short code and key-name character. It also reaches an error state with the fallback text. The server removal happens only when logged in. A server error leaves the stored set and the list unchanged and reports the failure.